The quiz overlay's listener and callback classes are hard to read and maintain. Their properties have backtick-quoted, dollar-prefixed names, and their overrides carry a redundant public modifier and an awkward parameter name. The wanted result is plain, idiomatic Kotlin in these classes, so contributors can work with them easily. Behaviour must stay exactly the same.

QuizOverlayOptionClick is a View.OnClickListener. It holds the option's TextView, its text, a shared StringBuilder, the feedback view, a correct flag, the choices layout, an onAnswered callback and the overlay. onClick forwards all of these, plus the clicked view, to QuizOverlay.handleOptionTap. Every property name is a backtick-quoted identifier starting with a dollar sign, which is unclear and noisy. The override also says "public", which Kotlin does not need, and names its parameter "it". I'll rename the properties to their plain forms, drop the modifier, and call the parameter v, following the same cleanup in the sibling ticker and click classes.

These are public vals, so any code reading them through the old quoted names has to be renamed as well. QuizOverlay, where these listeners are probably built, still needs a look. The argument order passed to handleOptionTap must stay the same. A test should tap an option and check that handleOptionTap receives the same text and correct flag, the same builder instance, and a null or real view as before.